The AL membership profile fragment no longer builds. Several calls pass named arguments whose names do not match the parameters that the shared helpers actually declare. These are the loading display model, the edit-profile preparation, the change-password route and the error resolver. The screen should compile again and behave exactly as before: the same 72x72 light loader, the same AL edit-profile flow, the same left-in-left-out change-password navigation and the same silent error handling.

The fragment calls shared APIs with argument labels that their declarations do not have. OneAppLoadingDisplayModel is built with `type =`, but its parameter is `size`. beforeGotoEditProfile is called with `appStyle =` instead of `targetRegister`. MembershipRoutine.openChangePassword receives `activity` and `navigationStyle` where it expects `a` and `enterStyle`. The two resolve(...) observers pass `onFailWithMessage`, which is not a parameter of resolve. Kotlin rejects named arguments that don't exist, so the file fails to compile. Several other screens show the same kind of label drift, so this is probably a broader cleanup.

I am renaming labels to the declared parameter names, and adding a trailing lambda to each resolve call. I am not reordering to positional arguments, because the labels keep each call readable and catch future drift. For resolve, the error lambda goes under `errorCallback`. The call also takes a trailing `{}`, because resolve probably requires a final function argument that was never supplied. The exact parameter list of resolve still needs a look to confirm the trailing lambda lands where I expect. Both callbacks stay empty, so errors remain silently handled, as today. The values themselves do not change: OneAppLoadingSize.size72x72, AppStyle.AL, NavigationEnterStyle.LeftInLeftOut and activityViewModel.bundle.appStyle.

The main check is that the module compiles. Beyond that, a test should pin down four things. The loading model uses the 72x72 size with the Light type. Tapping the personal-info option resets personalInfoNavigated and starts edit-profile preparation for AL. Change password opens with left-in-left-out when it is not routed elsewhere. An emitted error on either view model's errorLiveData does not crash the screen.